In the trainer's work schedule timetable, the delete button stops working after the screen is recreated, for example after rotation or process restore. Swiping through the schedule pages no longer shows or hides it. It should behave exactly as it does on first launch.

Today the page fragments, WorkScheduleListFragment, probably get their TrainerScheduleListener only in the pager adapter's createFragment, and that listener calls showDeleteButton to toggle deleteView. When the fragment manager restores pages from saved state, the pager reuses those instances and never calls createFragment. So the restored pages have no listener, and showScheduleDeleteButton never reaches the parent. I could try to find the restored pages by tag and rewire them in onViewCreated, but the tags belong to the adapter's internals and are fragile. Overriding onAttachFragment on the parent catches every child as it attaches, whether new or restored. It is deprecated, so I suppress the warning.

For freshly created pages the listener is set twice, which is harmless because it does the same thing. A test should recreate the activity and check that a page change still toggles deleteView's visibility.